Pulling up at the end of the notice list to load more sometimes leaves the ListView out of step with its adapter when the older notices are already in the local table. The rows are merged into the list's data while the load is still running in the background, before the list is told. Android can then throw on a layout pass, or the list shows a stale count. Stored rows should reach the list only on the main thread, for load-more and for refresh.

In GetDateTask, when the local table already has rows, doInBackground reads them with getListFromDB and handles them right there. In the load-more branch it calls groupForList, initList and recomputes maxId and minId from getMaxMinId. In the refresh branch it calls groupForList. The data behind the adapter therefore changes on a worker thread. The handler for status 1 then calls onRefreshComplete and notifyDataSetChanged for load-more. Any layout in between sees an adapter whose count has moved without notice.

I'll keep only the database read in the background and hold the result in a field on the task, storedLists. All grouping moves into the status 1 handler on the main thread: groupForList runs first for both cases, and for load-more initList and the id bounds follow before onRefreshComplete and notifyDataSetChanged. Refresh probably already rebuilds list later in that handler, and that part stays as it is. Passing the rows through the return value would also work, but the return type is Integer and carries the status code, so a field is simpler. The id bounds can move too, because nothing else in the background step uses them once it has returned 1. The comment on status 1 needs updating, since the rows are no longer grouped in the background.

A test should hold the database lock so the load stalls inside its table read, then start a load-more drag and wait until a pool thread is active. Then it releases the lock and lets background work run. The ListView's count must still equal its adapter's count. After the load ends, the older stored notice must be in the list.